When I fetch the download statuses for a vocabulary book, rows that have no wordId come back too. That leaves the resulting entries with an empty word identifier. Callers that key off the word probably mishandle these. The list should only contain items that actually reference a word, still in ordinal order and still excluding status 1.

getWordDlStatuses queries vocabulary_worditems for a given vocabularyId. It drops rows whose dlStatus equals 1 and orders the rest by ordinal. Nothing checks wordId, so items whose wordId is null pass straight through. The query result is then turned into WordDlBean objects with a null or empty word reference. Whatever consumes that list, probably a downloader that looks words up by id, has nothing usable for those entries.

The cleanest fix is a "wordId is not null" condition in the SQL itself. Skipping nulls while building the beans in Java would also work, but it pulls rows only to throw them away and spreads the rule over two places. Filtering in SQL keeps the ordering and the status-1 exclusion as they are, and the bound parameters stay the same. I'll also update the comment above the query so it states both exclusions. A test should insert rows with a null wordId and rows with status 1 and check that neither shows up. It should also check that the remaining rows still come back in ordinal order.